The navigation bar tests, and several other Robolectric UI tests, are flaky. They wait for a fixed number of milliseconds after switching tabs or tapping rows, then assume the new screen is ready. On a slow or busy machine the fragment or view is sometimes not there yet. The test then fails on a null view or a wrong fragment even though the app is fine. I want these tests to wait until the screen they need has actually appeared, with a generous upper limit, so they pass reliably on slow CI machines. Fast runs should not be slowed down.

Right now most steps in this test class call Start.idle with only a duration: 1000 after selecting a bottom-navigation item, 1000 and then 2000 around the lab results row, and 1000 in the myHealth helper. Each step then goes straight to findViewById, withText or a fragment check. The allergies sort test is the exception. It already passes a predicate, the base_tab_sortby visibility check, with a 3000 budget. That tells me Start.idle supports an optional condition and probably stops early once the condition holds. The flakiness comes from the fixed sleeps. They race fragment transactions and RecyclerView layout, and the time those take depends on the machine.

So for each wait I pass the same condition that the next line relies on. The tab loop waits until the root class matches shown(main). The lab results step waits until the labresults text exists, and then until labresults_main_filter is present. myHealth waits until MyHealthFragment is shown and the allergies text is on screen, because callers tap that text next. I use a uniform 8000 budget as the ceiling. Since the wait probably returns as soon as the condition is true, the larger number costs nothing on fast runs. It only gives slow runs room. Simply raising the fixed sleeps would also cut failures, but every run would pay for the longest sleep, and the tests could still fail on an unusually slow machine. I keep the existing code after each wait, so a timeout still fails on the next line and does not pass silently.

The same pattern applies to the sibling test classes for the profile, ID cards, first-time contact info and device credential sign-in screens. There, bare sleeps become predicates tied to the view, dialog, started activity or credential state that the next line checks. The tests already pin down the behaviour; what matters is that each one now waits on exactly the state it asserts.